In the live-score detail tab that loads BifenzhiboJzDetailModel data, the field holding the parsed server response is called letgoalModel. That name suggests handicap/let-goal odds, but the field actually holds the match detail list. Anyone reading or maintaining the refresh callback is misled about what the data is. Please give the field a name that matches its content. The behaviour must stay exactly the same: error messages, the empty-list handling and the row rendering should not change.

The class keeps a private BaseDataModel<BifenzhiboJzDetailModel> field named letgoalModel. In the network callback, a GsonBuilder with HTML escaping disabled parses pCallbackValue into it. On JsonSyntaxException the field is set to null, so the null check shows errors_get_data instead of redrawing old rows. On status 0 with a non-empty model.list, the code hides remainTimeTv, stores the list, builds a JcBifenzhiboDetailAdapter with isEnd, clears contentListView and re-adds the rows. On a non-zero status it shows the server msg. The name letgoalModel probably came from a copied odds tab. It has nothing to do with detail data, and that is the whole problem.

I'll rename the field to detailModel, which matches the generic type. A more aggressive cleanup is possible: making it a local variable, since it seems to be read only within this callback. I won't do that yet. The field may still be referenced elsewhere in the class, and that needs a check first. Also, the exception path deliberately resets the field so stale data is dropped, and the comment in the catch block describes that. Keeping it a field and only renaming it keeps this change purely cosmetic.

Every reference has to change together: the declaration, the assignment from gson.fromJson, the null reset in the catch, the null check, the status check, the list size and assignment, and the msg lookup. I also need to scan the rest of the class for any other use of letgoalModel so nothing is left behind. A test should confirm the behaviour is unchanged across four cases:
- Malformed JSON shows the error.
- A non-zero status shows msg.
- An empty list leaves the existing rows and remainTimeTv untouched.
- A populated list replaces the rows.